The homework-type label lookup in the class homework list adapter compares the type byte against bare numeric literals such as 4, 3, 5, 1, 10, 9, 6 and 11. Nobody reading it can tell which homework kind each number means, and if the type codes are ever renumbered this code silently drifts out of sync. The check should refer to the project's named homework type definitions so the mapping to the Chinese labels reads clearly. The labels shown must stay exactly as they are.

Right now homeworkTypeLabel takes a nullable Byte and maps it to a display string. It returns an empty string for null and for anything it does not recognise. Otherwise it picks "视频配音", "录制短片", "听读练习", "点读作业" or "课后练习" by calling equals against Byte.valueOf of hard-coded casts like (byte) 4. The behaviour is fine, but the numbers are magic. The Homework value object already appears to hold named type constants: TYPE_DUB_MERGE, TYPE_IMAGE_RECORD_VIDEO, TYPE_VIDEO_RECORD_VIDEO, TYPE_IMAGE_HORIZONTAL_READ, TYPE_IMAGE_VERTICAL_READ, TYPE_TEXT_READ, TYPE_CLICK_READ and TYPE_MIX_EXERCISE. Before I rely on them I still need to check that they are declared as byte and that their values are 4, 3, 5, 1, 10, 9, 6 and 11, so nothing changes. If they are declared as int, Byte.valueOf would not compile without a cast, so their type matters.

I am keeping the existing if/else chain and the Byte.valueOf boxing rather than turning it into a switch. The parameter is a boxed Byte that can be null, and a switch would need unboxing after the null guard. The smallest edit is to swap each literal for its constant and add the import of com.zalbevia.teacher.response.vo.Homework. The labels, the null handling and the empty fallback stay the same. A test should feed each of the eight type values, null, and an unknown byte. It should confirm that each returns the same string as before, with 3 and 5 grouped together and 1, 10 and 9 grouped together.